The account tests miss two things. Nothing checks that tapping the date on the earnings view opens a date picker and that the chosen date then shows there. The test that builds a session from a profile and then logs in again also breaks now that a driver who is still logged in skips the login screen. Both should be covered so regressions surface.

Right now the earnings test only checks the week, month and year totals ($ 20.00, $ 27.25, $ 45.50). It never opens the date selector behind `R.id.dateLayout`. I want to click that layout and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, then assert that it is showing. Next I set 2026, `Calendar.MARCH`, 5 and press the positive button. Finally I expect `dateTextView` to read "2026-03-05". That date pins two things: the zero-based month has to be shifted by one, and single-digit month and day need zero padding. Those are the likely off-by-one and formatting slips.

The session test creates a `LoginSession` from a profile and checks the driver name and number. Then it calls `login` again. Since the login screen now goes straight home for a driver who is still logged in, that second login probably never reaches the form while the session is still alive. I'll call `session.logout()` first rather than clear stored preferences by hand. That goes through the same path the app uses, so the test stays correct if the way the session is stored changes. The redirect itself probably deserves its own test, kept apart from this one.